In the stock check list screen, the two sync-success callbacks each create a page-sync task in a throwaway local variable and then start it on the next line. This adds noise to duplicated code. Tidy both spots so they read as one call, with no change in behaviour.

Right now both `onSuccess` handlers for the "SyncTableSince" request build a `SyncPageTask`, store it in a local `task` and then call `execute(result, tableName)` on it. The variable is never read again, so it adds a line and a name without meaning anything. The two spots are copies of each other, so I'll fix both the same way. Chaining the constructor and `execute` into one expression does exactly what the two lines did. An AsyncTask-style object can only be executed once anyway, and keeping a reference in the callback gives nothing.

I considered pulling the repeated callback into a shared helper, since the two request blocks look alike. That is a bigger change, though, and I'd want to check how the surrounding methods differ first. Arguments, ordering and error handling stay the same. There is no new behaviour to test. A quick check that syncing still runs from both entry points is enough.